Text encryption in the Crypto utility depends on a "SHA1PRNG" random generator from a provider named "Crypto". Platforms without that provider throw at encryption time, and our tests only pass because they register a CryptoProvider by hand. The output is also deterministic: encrypting the same text with the same password always gives the same string. A wrong password only "usually" fails, so sometimes it returns garbage instead. I want encryptString and decryptString to work with only standard JDK and Android algorithms. Repeated encryptions should differ, and decrypting with the wrong password should always fail with an exception.

Today encryptString and decryptString both go through deriveKey. It takes the password bytes, seeds a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider, and uses that to initialise an AES KeyGenerator at 128 bits. The key therefore depends on that provider producing the same stream from the same seed. When the provider is missing, the call throws NoSuchProviderException. The cipher itself is plain Cipher.getInstance("AES") with no IV, so identical plaintext and password always give identical hex. Decryption with the wrong key relies on the padding happening to break, which the test comment admits is only "usually".

The root cause is that deriveKey uses a random generator as a key derivation function. The fix is to derive the key with something built for it. I'll use SecretKeyFactory with "PBKDF2WithHmacSHA1", fed a PBEKeySpec built from the password characters, a salt, 10000 iterations and a 128-bit key length. That needs no extra provider. It also lets me drop the KeyGenerator import and the NoSuchProviderException from deriveKey's own signature. I'm leaving that exception on the public methods so callers that catch it still compile, even though nothing throws it any more.

For the cipher I'm switching to "AES/GCM/NoPadding" with a GCMParameterSpec carrying a 128-bit tag and a 12-byte IV. A wrong key then fails the tag check and throws AEADBadTagException. That is a subclass of BadPaddingException, so the public throws clauses and existing catch blocks keep working. I could keep the default "AES" transformation and just add a salt. But that would leave the wrong-password case as hit-or-miss and the output without an IV, so GCM is the better fit. Both aesEncrypt and aesDecrypt gain an iv parameter and declare InvalidAlgorithmParameterException, and so do the public methods. Callers of encryptString and decryptString probably need their catch clauses checked for the new checked exceptions, InvalidKeySpecException and InvalidAlgorithmParameterException.

Each call to encryptString draws a fresh 16-byte salt and a fresh 12-byte IV from a new SecureRandom. The output string is hex of salt, then IV, then ciphertext with the tag. decryptString converts the hex back and slices it at those fixed offsets with Arrays.copyOf and copyOfRange. The length constants sit in the class so both sides agree.

The format change has consequences. Any value stored with the old scheme cannot be decrypted by the new code, so wherever encrypted strings are persisted needs a look to decide whether old data must be re-encrypted or discarded. Very short input is another edge: if the data is shorter than the salt, copyOfRange throws rather than returning a clean crypto error. Inputs between the salt and salt-plus-IV length give a zero-filled IV, but the copyOfRange for the ciphertext then throws before the cipher sees them. I'm keeping the default-charset getBytes and new String behaviour as they are.

The test should no longer register CryptoProvider in a @BeforeClass, which proves nothing outside the standard providers is needed. It should still check that the output differs from the plaintext and round-trips with the right password. It should also assert that two encryptions of the same text with the same password give different strings. Decrypting with another password must throw BadPaddingException, with a fail() after the call so a silent garbage result counts as a failure.